Two places in HtmlScanner, find and the method that reads the text between a start and an end marker, each loop over the stop strings with the same scan. The results are right, but the copies can drift apart when one is edited and the other is not. I want that scan written once and shared by both places, with the same results as today for any content, position and set of stops, including empty or missing stops.

Today find takes the marker's index from position and then checks each stop in turn. If any non-empty stop occurs before the start of the marker's line, it sets index to -1. The read-between method does the same kind of loop from just past the start marker. There, any stop found before endIndex, or before the end of content when there is no end, clears hasMore and returns "". In both places the test "some stop lies before the limit" means the same as "the earliest stop lies before the limit", because every stop is compared against one fixed bound. So I can move the search into a private helper that returns the smallest index of any non-empty stop from a given offset, or -1, and test that one value. Skipping empty stops, which are treated as absent, has to carry over into the helper. Once find has set index to -1, later stops in the old loop change nothing, because lastIndexOf('\n', -1) + 1 is 0. That makes the single check equivalent there too.

Tests should pin down that behaviour stays the same. They should cover several stops where only a later-listed one falls before the marker's line, a stop on the marker's own line that does not block it, empty stop strings, no stops at all, a missing end marker, and a stop that falls between the start and end markers.